On the face riding screen, confirming the permission prompt can open the camera or show the "permission denied" toast more than once. This happens because the result arrives once for each requested permission. The app should act once, based on whether all the requested permissions were granted together.

Right now `requestPermissions` builds an array of permissions, for example including `READ_EXTERNAL_STORAGE`, and passes it to `mRxPermissions.requestEach`. That emits one `Permission` per entry. The consumer from `onPositiveClick` checks `permission.granted` every time it fires. With several permissions, the granted branch or the denied toast runs repeatedly. The existing comment already points out this flaw. RxPermissions offers `requestEachCombined`, which emits a single `Permission` that combines all the results. Its `granted` field is true only when every permission is granted. That lets the consumer stay exactly as it is, including its `shouldShowRequestPermissionRationale` style checks on that object. Switching to the boolean `request` variant would mean rewriting the callback signature. I'll also update the comment.

Edge cases: with a single permission the behaviour is unchanged. With a mixed result the denied path now fires once. It is worth checking other call sites of `requestPermissions`, since they probably assume per-permission callbacks too. A test should show the consumer runs exactly once per request.